The tip-screen event launcher emits the idle event "4097" through a project-local coroutine helper module: its own job factory, dispatcher provider and launch wrapper. Those helpers are being retired across the codebase, so this callback should use plain kotlinx.coroutines directly and keep emitting the same event.

Today EventLauncher.invoke builds a CoroutineScope from coroutines.newJob() plus CoroutineDispatchers.dispatcher() and starts the work with launchTask. Inside, it emits EventModel("4097", true) into BaseActivity.IdleTimerHandler.getIdleEvents(). BaseActivity is moving off its own equivalent wrappers (Builders, Jobs, DispatcherProvider) to CoroutineScope(SupervisorJob() + Dispatchers.IO).launch. Other files are switching CoroutineDispatchers.io() to Dispatchers.IO. For consistency I'll use exactly that form here, so the idle-event emitters all look the same.

I can't see what newJob() and dispatcher() actually returned. SupervisorJob plus IO is probably the intended equivalent, but that needs a look. The emit into the shared flow should behave the same way it did through the old wrappers. The scope is still fire-and-forget with nothing holding it, as before. The EventLauncher body keeps its current shape. I'm swapping the three old imports for Dispatchers, SupervisorJob and launch, and changing the scope line to use them. A test should check that invoking the lambda emits one EventModel with id "4097" and flag true to idle-event collectors.